The market combo on the Screeners tab and the one on the Custom Screeners tab do not reliably show the market that is actually in force. After startup, loading settings or a factory reset they can show "All" while a different market (a new user gets United States) is used. A market picked on one tab does not appear on the other, and a refused Watchlist choice stays displayed. Both combos should always show the current market.

Both combos are built from m_market_str_array and share m_market_index. Nothing sets their selection from that index, though. The comment on market_combo assumes index 0 ("All") matches the starting m_market_index, but a new user's market is United States at index 1. The market action handler writes m_market_index from whichever combo fired and never touches the other one. The reset handler calls factory_reset(true) and then saveCache(). The load path ends by lowering m_loading without setting either combo. The result is that the display drifts from the market the screens actually run against. I also need to check which path leaves the Watchlist choice on the Screeners tab after it is refused. The screener handler near screener_date_label and update_screen_table probably needs a resync at its end as well.

My plan is one helper that sets both combos to m_market_index. It sets m_loading first, so setSelectedIndex fires the action listener, and the existing m_loading == false check makes the listener do nothing, with no recursion and no batch rerun. The helper ends with m_loading false, which keeps the load path's old end state. I call it at the end of the load, after factory_reset, in that screener handler, and right after m_market_index is set from a user choice. One combo holding the value for the other would be simpler, but the index is already the single truth. The test has three checks. A new user sees United States in both combos. A choice on either tab appears on the other. After a refused Watchlist choice, the Screeners combo returns to the market in force.